Our Hilt ViewModel modules put each ViewModel into an unqualified String-keyed map and an unqualified String set. Because of that, Hilt's ViewModel factory probably never receives these entries. Injected ViewModels such as UserFragmentViewModel should resolve through Hilt's own ViewModel map and key set, so `by viewModels()` works again.

Right now UserFragmentViewModel_HiltModules binds UserFragmentViewModel into a map with @Binds @IntoMap @StringKey keyed by the class name. It also contributes that same name to a set with @Provides @IntoSet. Neither binding carries a qualifier. Hilt's ViewModel factory looks up qualified multibindings, so these contributions probably land in plain Map<String, ViewModel> and Set<String> bindings that the factory never reads. The likely result is a failure when the fragment asks for its ViewModel.

The fix is to add Hilt's @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the set provider. I keep the existing string keys so they still match. The same edit is needed in every sibling module: Main, Search, Photo, Reports, Measures, Settings, NewUser, AddComment, Calibration and Section. If any module is missed, its key and map entry stay unqualified and outside Hilt's map and key set. A test should inject each ViewModel through a Hilt fragment and check that it builds.